The patient details panel passes a bare 101 as the source code when it starts blank, when it starts with only an id, and when it is cleared for a null patient. Readers can't tell what 101 means, and it can drift from the value the patient-details code defines. The panel should use the shared, named source value instead.

Right now both constructors of PatientDetailsPanel call init with every field null, or only the id set, and the literal 101 as the last argument. The null-patient branch of the patient setter calls setContents the same way, also with 101. That number is probably meant to mark the details as coming from this application rather than from an external source. Written as a raw integer, though, it hides that meaning and would silently go wrong if the code ever changed. The fix is to refer to a named constant on PatientDetails, SOURCE_OVP, in all three places.

Behaviour should stay the same only if SOURCE_OVP really equals 101, so I need to confirm that before swapping it in. I should also search the rest of the file for any other bare 101 used as a source code. A test could build the panel with no arguments and check that the resulting source equals PatientDetails.SOURCE_OVP. It could do the same after setting a null patient.